The Flickr client's menu tasks are still wired to a generic `Controller`, which doesn't say what they belong to. Its callbacks are also named unclearly (`SearchInputCallback2`). They should all point at the Flickr client's own navigator, so the search-driven account flow is clear and consistent with the other Flickr actions.

Right now `CreateAccountTask` stores a `Controller` and starts a `FlickrApi.searchPhotos` request with a `SearchInputCallback2`. It keeps the returned thread in `controller.requestThread` and then calls `Controller.getInstance().showProgress()`. The static `getController` hands that `Controller` to the callback. The callback then fills the account form through `getAccountForm`. The Flickr-specific screen logic now lives in a dedicated navigator singleton, `FlickrNavigator`. It has a public `requestThread` that `StopLoaderListener` cancels. So this task should hold and return that type and use its singleton for the progress display.

I'm keeping the task's structure as it is and only retyping the field, constructor and accessor. The search call and its arguments stay untouched. The callback class is changed to `SearchInputCallback`, and its `accept` must now resolve through `FlickrNavigator.getAccountForm`. `LoadListTask`, `FollowersAction` and `ItemSelectAction` get the same retyping. Any constructor callers still passing the old type need a look. A test should confirm that `requestThread` is set on the navigator and that progress shows once the request starts.